In landscape the browser's toolbar takes the same height as in portrait, so it uses up scarce vertical space. The toolbar should be lower in landscape and size itself from a landscape-specific dimension. Whatever the browser records as the toolbar height must match the actual toolbar layout, so content offsets stay correct.

Right now the toolbar view, R.id.toolbar, probably uses one fixed height in every orientation. On a phone held sideways that leaves little room for the page. I want a landscape-only dimension, toolbar_height_landscape, that the toolbar's layout params pick up under the land qualifier. A resource qualifier fits better than checking orientation in code, because Android picks the value itself on configuration change. The catch is BrowserFragment.toolbarHeight. Other code probably uses it to offset or hide the page under the toolbar, so it has to follow the real measured height of R.id.toolbar_layout and not some portrait constant. I still need to check where that field gets set.

For the test I'll run BrowserRulesTest under Robolectric with @Config(qualifiers = "land"). It starts the browser through BrowserHost and asserts two things. The toolbar's layout-params height equals the landscape dimension in pixels. And browser.toolbarHeight equals the toolbar_layout's measured height. Together these fix both the resource and the bookkeeping.